When submitting a selected mix item for audit fails, the error message appears but the loading indicator keeps spinning. This happens whether the failure comes from missing OSS parameters, a "2001" status, another status, a network error, an empty upload result, or an upload failure. The screen looks stuck. Every failure path should dismiss the loading state before the error is shown.

In the submission flow of MixSelectPresenter, fetching the OSS format parameters either continues to uploadFileAudit or reports a failure through getView().showError. The error paths include a null or disabled result, status "2001", any other status, and the throwable handler, which branches on UnknownHostException and the convert exceptions. The upload callback does the same: an empty resultList or onFailed ends in showError. None of these paths call getView().loadingCompelete(). The loading dialog started for the submit is probably only dismissed on the success path, so after any failure the user sees the error with a spinner that never goes away.

My fix is to call getView().loadingCompelete() immediately before each showError in these branches, and once at the top of the throwable handler so that every exception type is covered. showError could dismiss the loading state itself, but other callers may not expect that side effect, so I keep the change local. The continuation paths, uploadFileAudit and videoAudit, stay as they are, because loading should go on while they run. The isAttach() guards stay in place. A test should drive each failure branch and check that loadingCompelete is called before showError.